The settings hub route class is private, so the navigation host cannot build it, and its call to SettingsScreen still passes onOpen… callbacks that no longer match the screen's onXxxClick parameters. Settings navigation should wire up and compile again.

SettingsRoute is a private class holding the NavHostController. It builds callbacks such as onOpenProfile and onOpenAbout, each of which pushes one settings sub-destination, and hands them to SettingsScreen through onOpen… parameters. The nav host probably means to call routes through something like with(SettingsRoute(navController)) { invoke(it) }, the same way it handles Home. A private top-level class cannot be reached from the host's file, so I make the class internal. That fits module-scoped wiring better than public and matches how HomeRoute is being changed. SettingsScreen's parameters are now named onProfileClick, onPermissionsClick and so on, so the named arguments have to follow.

I keep the local onOpen… names inside the route, because they describe navigation and the screen's names describe UI events. Only the argument labels change. I need to check that each pairing stays one-to-one, profile to profile and about to about, since a swapped label would still compile and open the wrong screen. A navigation test should tap each settings row and assert the expected destination ends up on top of the back stack, and that back returns to the settings hub.